The inline ad callback's UltraHD branch depends on an unclearly named string-joining helper for its load log and casts the native-block callback to ViewTextHelper, an unrelated type. It should use plain concatenation and the generic one-argument function type, so it reads honestly.

In the UltraHD branch, the callback logs "hk_ad_load: sctab4K_INLINE_ItemList_" plus adStyle through a0.c.d. It then picks smallLayout001 when adStyle is 2 and rectangleLayout001 otherwise, and passes that layout to fragment.defaultNativeBlock() after casting the block to ViewTextHelper. The only thing the code needs from that block is invoke with one argument. The ViewTextHelper cast probably works only because that type happens to be a Function1, and it ties this file to a helper with no real link to ads. Nearby code is already moving away from such shared odd helpers, for example RowClickListener and the binder renames.

I'll build the log message by plain concatenation and call Timber.Forest.d with an empty argument array. I'll cast the block to kotlin.jvm.functions.Function1. The message text, layout choice and showNativeAd call stay the same. A test should check that adStyle 2 yields smallLayout001, any other value yields rectangleLayout001, and the log text is unchanged. I still need to confirm what defaultNativeBlock actually returns.